Calling stopNavigate with a track's id does not stop that track. It stops whichever track happens to be moving, and a paused track cannot be stopped at all. The named track, moving or paused, should stop and lose its path, while other tracks carry on.

Today the loop in stopNavigate skips every entry that is null or not in the MOVING state, and it never compares the key with the id passed in. So the id is only checked for null. Starting a second track pauses the first, and a later stopNavigate("a") then hits the moving "b" instead, leaving "a" in place. I want the skip condition to let the entry whose key equals id through whatever its state. I still want to fall back to the moving track when id names no entry in trackMap, so callers that pass something other than a track key keep their old behaviour. Because && binds tighter than ||, I have to group the condition carefully.

The end-of-path call in NaviTrack currently passes layerName. It should pass pathID so that it matches the key. The other NavigateOption copy needs the same rule, and it has to take the layer name from the track rather than from the identifier. A test should start "a", then start "b" (which pauses "a"), stop "a", and check that pathA's layer is gone while "b" keeps moving. Then it should stop "b" and check that pathB's layer is gone too.